The test helper that opens a fresh project in the main viewer, and later detaches its renderers, carries the opaque name T2Scene. Readers of the job tests cannot tell from that name what it does. It should carry a name that says it sets up the viewer scene, and every test that uses it should keep working.

T2Scene is a package-private final class with static state (the MainViewer, an attached flag, the active renderer names). Its doc comment says it sets up the handler and renderers the way the project workspace's initMainViewer does, attaches the renderers to the open project, and detaches them as the workspace does on close. The name says none of that, so I'm renaming the class and its private constructor to ViewerScene. Behaviour stays the same: newProjectInScene and leaveScene keep their names and signatures.

Because the class is package-private, the callers are probably all job tests in the same package. In this settings debug test that means the @AfterEach leaveScene and the two newProjectInScene calls. The same swap is needed in the venue-edit, sound-system, export, shipped-library, slice, venue-layer-coverage and microphones job tests. A project-wide search should confirm nothing else still refers to T2Scene. No new test is needed. The existing suites compiling and passing is the check.